Starting a task with no initial delay from inside that task's own running exec corrupts the task's running state. The immediate run can be skipped or stopped because of the outer run's flags, and once it returns the outer run is no longer treated as executing. Restarting from within exec should run immediately and leave the outer run's state as it was.

Both scheduling paths run the runnable synchronously in the caller when initialDelay is not positive. The runnable probably reads and writes the shared isExecuting and stopWhenExecuting fields. When this happens while exec is already on the stack, the inner run inherits whatever stopWhenExecuting the outer run left, so it may stop at once. On exit it likely clears isExecuting, which makes the still-running outer call look finished. Routing the nested case through handlerManager.postDelay would change the documented rule that a non-positive delay runs synchronously. So I keep the synchronous call and save and restore the state around it instead.

Before the call I record whether a run is already in progress and clear stopWhenExecuting. Afterwards I set isExecuting back to that saved value and stopWhenExecuting to the same value. For a non-nested start both end up false. For a nested start both end up true, so the outer run is still marked as executing and is probably treated as stopped once it finishes. I still need to confirm that is what the outer run's handling of stopWhenExecuting expects.

The same edit goes into both scheduling methods. Tests should cover three cases: a zero-delay restart called from inside exec actually runs, the outer run still reports executing when it resumes, and a plain zero-delay start leaves both flags false.